In ActivityTrackerSettingsPresenter, the local variable that holds the dropdown item matching the saved vibration setting is called `obj`. The name says nothing about its role, which makes the selection logic harder to follow. Rename it to say what it holds, with no change in behaviour.

In ActivityTrackerSettingsPresenter, the loop goes through optionList looking for the TextDropdownItem whose value equals settings.vibrationSettings. When it finds one, it stores the item in a local called `obj` and breaks. If the iterator runs out, `obj` is left null. When it is non-null, selectedOption is set to it and the code goes on to hasChanges and initialSettings. Across this change, other places are getting the same kind of cleanup, with generic `obj`/`str` names replaced by names that state their purpose, such as `result` in the success handlers and `activeUserId` in the user repository. So I'll rename this local to `match`, since it holds the found item or null.

This is a rename only. The equality check, the null initialisation and reset in the exhausted branch, and the null guard before selected.set all stay exactly as they are. I'm not restructuring the loop, because that would go beyond a naming fix and could change behaviour. No new test is needed. The existing behaviour where a matching vibration option becomes the selection, and where no match leaves the selection untouched, should stay covered.